ThreeDES reads piecework.properties by itself, and HttpHelper also reads it. That gives two separate copies of the same loading code, and they can drift apart. The des.key should come from the one settings loader the app already has, so the file is read in a single place.

Right now ThreeDES.getKey builds its own Properties and opens "/piecework.properties" through getResourceAsStream. It loads the file, builds a DESede SecretKeySpec from des.key, and caches it in the static key. HttpHelper has a private settings() method that loads the same resource for base.url. Because the same file is loaded in two places, a change to how settings are found or read has to be made twice. I'm making HttpHelper.settings() public and calling it from getKey. I'm not writing a new shared utility class, because that method already does exactly this work.

getKey no longer does the stream I/O itself, so it no longer needs to declare throws Exception. That only compiles if settings() throws no checked exceptions, so I still need to check how it handles an IOException. The InputStream and Properties imports in ThreeDES go away. If des.key is missing, getProperty returns null and getKey still fails with a NullPointerException, just as it does now. The key stays cached after the first load. A test should check that ThreeDES still encrypts and decrypts a round trip using the configured key.